The landscape live price screen no longer builds. The quote chart view model, the range data, the live quote snapshot, the price display units, the formatting helpers and the tracking provider it relies on have all been renamed or reshaped, and this screen still uses their old forms. It needs to work against the current APIs and keep behaving exactly as before: the option versus stock layout, the pre/post row, range gain under a custom period, the cross board, the back-button tracking and the bottom line margin. Until it compiles, the landscape quote view cannot ship.

Today the fragment reads chart state through accessor calls on `curveViewModel`: `chartPeriod()`, `rangeGainData()`, `selectCurveHead()`, `isOption()` and `updateLatestPrice(...)`. It reads `TimeRange3` through `previousItem()`, `currentItem()`, `timeInfo().timestamp()`, `values()` and `rangeType()`. It reads the snapshot with `price()` and `changeRate()`, and it toggles price units with `isHidden`. Those shared types now expose LiveData properties, plain fields and renamed methods in place of these calls, so each of these call sites here is out of date. The fix is a faithful migration. None of the screen's logic should change.

The part I have to get right is the option check. `isOption()` becomes `isStockCodeValid()` with the same polarity everywhere. The option branch in `onViewCreated` still requests the quote directly. The non-option branch still builds `QuoteChipUsPrePostViewModel`. Both observers still return early for options, the option price view is still shown, and `updateLivePrice` still picks `optionCode`. The name is unclear for what it is used for here. I am treating it as the option predicate because that is how it replaces the old one, but I still need to check its definition to confirm it answers "is this an option". If it means something else, every branch here flips.

The range gain path changes more than a rename. `startAfter` and `end` replace previous and current, with `time.timestamp` and `value` underneath. The date formatter becomes `DateFormatUtils2.formatRange(start, end, data.timeZone)`, so it now takes a time zone where it used to take a range type. The index arithmetic stays the same: index 3 of the end value against index 0 of the start value. The guards for null, NaN and a zero base also stay, so a missing `startAfter` still leaves the change text untouched. The custom period check now reads `periodLiveData.value`, and range data still arrives through `klineLiveData`, still gated on a custom period.

The remaining renames are mechanical:
- `QuoteLandscapeMainViewModel.sharedOf(this)` replaces `from`.
- `event.data` replaces `event.content()` for the bottom line margin.
- `entity.selected` replaces `isSelected`.
- `QuoteLivePriceHelper.formatRate` replaces `formatRateDefault`, and `formatTimeWithZone` replaces the oddly named `formatPriceByCode` for the trade time.
- `BusinessTransferProvider.captureEvent` replaces `trackEvent`, still called before `finish()`.
- `hidden` replaces `isHidden` in both the initial setup and `updatePrePostVisibility`.

On the snapshot, `changeRate` becomes a property. The price is read as `price` when pushed into `setPrice` and as `getPrice()` in the formatters, which is consistent if it is a Java getter. `change()`, `optionCode()` and `stockCode()` keep their call form. I need to confirm each of these against the class.

I am not adding adapters or keeping the old names alive on the shared types. Doing that would spread the mismatch instead of settling it. The only work is in this file, so nothing else in the project should need edits. I should still make sure `formatRange` and `formatRate` produce the same strings the old helpers did. If they don't, the UI text shifts silently.

A test should pin down three things. The first is that an option code takes the option view path and requests the quote, while a stock takes the chip view model path. The second is that a custom period shows `rangeGainLl`, sets the trade status INVISIBLE, and computes 110 against 100 as a change of 10 and a rate of 10%. The third is that a zero, NaN or missing start value leaves the change untouched. It should also check that a null event sets the bottom line margin to zero and a non-null one sets it to the 248 dp dimension.